The ixvovio result observer does not build against the current feature module. It refers to string resources through `R$string` instead of the generated `R` class. It also sets a post-send listener whose field and type do not match `PostSendDialog` and the Kotlin callback class. The observer should compile again and keep its behaviour: an error toast when saving fails, and post-send handling wired to the result fragment.

The observer in `app.ixvovio.callback` imports `com.priderix.avatar.feature.R$string` and shows `R$string.save_photo_fail` in the ERROR branch. That nested-class spelling is not how Java code refers to a module's resources. The sibling classes in this package, `IxvoVioClickListener` and `IxvoVioObserver`, are moving to `com.priderix.avatar.feature.R` with `R.string` and `R.id`. I do the same here so the package is consistent, and I keep the same resource name. After the dialog is shown, the code assigns `dialog.sendListener = new PostSendResultListener(...)`. The callback class is now `PostSendCallback`, and it implements `PostSendDialog.ConfirmListener`. So the assignment has to target `confirmListener` with a `PostSendCallback` built from the result fragment. I should still confirm that `PostSendDialog` exposes a field by that name.

The ordering stays as it is. The listener is assigned after `show()`, and the existing comment says show commits asynchronously, so the listener is in place before any send. A test should check that the ERROR state hides `progressLoading` and toasts `save_photo_fail`. It should also check that a confirmed send reaches `PostSendCallback` with the right fragment.